In the cart details that the product sync builds, extended warranty and installation options come out empty even when the cart item carries them, and the "deliver within" value shows the wrong information. The warranty and installation lookups should identify options by their custom option type, which is the field that actually holds "extented_warranty" and "installation". The delivery field should reflect the product's delivered-by value. Without these fixes, shoppers see missing add-on choices and misleading delivery timing in their cart.

Right now, when building each cart item in the CartDetailsModel, extendedWarranty and installation scan customizableOptions on onSimpleCartItem with firstOrNull on `type`. They compare it exactly to "extented_warranty" and "installation" and take the label and value of the first entry in values. The generic `type` is probably the input kind of the option, not the business category. It doesn't carry these strings, so the match fails and both CustomisableOptionsItem fields end up null. The category marker lives in optionCustomType, so that is the field each predicate should test. deliveryWithin is filled from product.orderInTime, but the field means when the item arrives, so product.deliveredBy is the right source.

I'm keeping the exact string comparisons, including the existing "extented_warranty" spelling. The data probably carries that spelling, so correcting it here would break the match again. The title and id still each do their own firstOrNull. Pulling the matched option into a local would be tidier, but the ask is a field swap, so I'll keep the current shape and just change the predicate in all four spots.

The explanatory comment above the model also needs updating so it names option_custom_type instead of "type".

Edge cases stay as they are. A null option list, no matching option, or empty values still give null title and id. A missing deliveredBy gives a null deliveryWithin. I should still check that deliveredBy is present on the product query and has a type compatible with deliveryWithin.

A test should cover a cart item whose options set optionCustomType to "extented_warranty" and "installation" while `type` is something else, and assert that both title and id are populated. It should also check that an option with only `type` matching is ignored, and that deliveryWithin equals deliveredBy rather than orderInTime.